On the Search Tee Time screen, picking a region that has clubs only fills in the club list. The screen should also move to its club-list view, so the golfer sees the clubs and can go on to pick a course. Regions with no clubs should still just show the "no clubs" toast.

Right now, when ApiConfig.clubsByRegion.get(regionId) is not empty, the code only sets a ClubAdapter on clubList. The clubs are bound, but nothing changes which view is on screen. The layout probably holds a ViewFlipper (vf_search) with the search form and the club list as separate children. If so, the list is filled while it stays hidden, and nothing else in the activity shows the next child. I want the non-empty branch to call a single setupClubList() helper, which builds the adapter and likely updates a course-count label (tv_coursecount), and then call flipper.showNext(). The empty case keeps its toast and does not flip.

For this, flipper and courseCountText must be looked up by id in the same setup code that already finds dateText. Otherwise the handler hits a null field. setupClubList itself still needs to be written, or checked if it already exists. Whether calling showNext() again from the club view lands on the wrong child also needs a look. A Robolectric test should pick Seoul and assert that the club list becomes visible and filled, and that a region with no clubs shows the toast without flipping.